Several fragments and dialogs still cast the result of every findViewById lookup to its view type. The casts are redundant noise that lint flags, and they make view binding code harder to read. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In ViewedStatusFragment's view setup, whatsappFab, businessFab, fabMenu and viewedStatusRv are each assigned through an explicit cast such as (FloatingActionButton) or (RecyclerView). businessLabel, just above, is already assigned without one. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the lookup and the field types as they are. The same cleanup applies to DownloadedStatusFragment, SettingsFragment, SendMessageDialog and SchedulerDialog, so the whole codebase reads consistently.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in the layout still fails at runtime, as it does now. The one edge case is any spot where the result is used inline with no typed target. Inference may not give the needed type there, so those places keep their casts. No new test is needed. A build plus a quick launch of each screen confirms that the FABs, the RecyclerView and the dialog controls still bind and respond.